On the company setup screen, picking a logo from the gallery can crash the app. This happens when the image query returns no cursor, an empty result, or no file-path column. A touch that arrives before the inactivity tracker is ready can also crash it. The screen should survive both cases and simply carry on without a logo path.

When the image picker returns, the result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor, or a column index of -1 (which providers that don't expose DATA can give) throws. Also, if getString throws, the cursor never gets closed. I'll return early when the cursor is null, when moveToFirst is false, or when the index is negative. The read goes in a try/finally so close always runs. Returning early skips the code that shows the picked image and hides the logo hint. That seems right, since there is no path to show or upload.

dispatchTouchEvent calls touchTracker.handleTouchEvent on every touch. If touchTracker isn't set yet, which is probably possible early in the lifecycle, this throws. A null check still lets super.dispatchTouchEvent run. Tests should feed a null cursor, an empty cursor and a missing column and expect no crash with logoPath unchanged. They should also send a touch with no tracker set.